The flicker image view swaps its two background images on a fixed 600 ms interval written directly into its message handler. The blink speed for the wish animation should come from the app's shared animation configuration, so it can be tuned in one place alongside the other animation timings.

FlickerImageView runs a Handler loop. While runflag is true, a message with what == 1 sets resID_2 as the background and schedules message 2. Any other message sets resID_1 and schedules message 1. Both branches use a literal 600 ms delay, so the timing sits in two places and is separate from the other animation settings. I'll replace both literals with a constant in the app's INI configuration, probably under its ANI group, named for the wish flicker, and import INI here. This is better than a local static field in the view, because the point is to keep animation timings together in the config. It also beats a constructor or XML attribute, which would mean touching every place the view is used.

The constant has to exist in INI.ANI with a value in milliseconds. It should be 600 to keep the current behaviour, and I still need to check that. Stopping through runflag is unaffected. A test should confirm that the backgrounds alternate at whatever interval INI.ANI.WISH_FLICK holds.